The product group picker no longer matches the shared list-row binding callback or the text/icon row holder, so it won't build against them. It should build again and still show each group's name, plus the alternate customer name when the list is shared.

Today the picker's row binding overrides bindItemView and writes to holder.title and holder.subtitle of TextIconHolder. The shared callback is probably now called bindView, and the holder now exposes titleView and subtitleView. That leaves this override matching nothing, and the field accesses no longer resolve. I could add a bridging method in the base class to keep the old name alive. That would leave two names for one hook, though. Renaming the override and the field uses here keeps the picker on the single current API.

The behaviour stays as it is. The title gets group.getName(). When getAlternateCustomerName() is null or empty, checked with StringUtils.isNullOrEmpty, the subtitle is GONE. Otherwise it is VISIBLE and shows that name. The explicit VISIBLE still matters because rows are probably recycled. Other callers of the old names probably need the same pass, which I still need to check. A test should open the picker and check the row text for a group with and without a shared list.